After the fused location provider returns one location, later requests through the same provider stop delivering a location. The "location-fetcher" thread that receives the callbacks gets shut down after the first result, so the next request has no working looper. Every request should keep working for as long as the provider exists.

Right now the suspending fetch wraps `safeContinuation` in an anonymous `Continuation<LatLng>`. It forwards `getContext` and, in `resumeWith`, resumes the caller and then calls `handlerThread.quitSafely()`. That wrapper is what `SingleLocationCallback` receives, and `handlerThread.getLooper()` is the looper passed to `requestLocationUpdates`. `handlerThread` is not created in this method, so it is probably shared by the provider. If so, the first successful fetch kills its looper. A second call would then register its callback on a looper that has already quit, and it would likely never resume. Whether `handlerThread` really is a field, and who owns starting it, still needs a look before I rely on that.

The simplest fix is to stop quitting the thread here and hand `safeContinuation` straight to `SingleLocationCallback`. That lets me drop the wrapper and the `CoroutineContext` import. I also need to reword the comment so it no longer claims the thread quits. I am not creating a fresh thread per call, because that would mean starting and tearing down a thread on every request. If the thread should ever stop, that belongs to whatever owns the provider's lifecycle, not to the per-request resume path. A test should run two fetches back to back on one provider and check that both resume with a location. It should also check that an exception still comes through `getOrThrow`.